The measurement-interval dialog still relies on the old user-profile and data-store accessors. Other dialogs and activities are moving to a single current-user object and a single request call. Saving the oximetry interval needs to follow that same convention so it keeps working.

This dialog builds the saveAccountSetting payload by hand. It puts BaseApplication.userProfile.loginName into both userName and loginUser, then sends the payload through getDataStore().request with getNetworkType2(). Elsewhere the app is settling on userProfile as the one current-user holder and on userName as its identity field. Sibling dialogs such as ReportTimeDialog and ReportDatePickerDialog now send through the data store's sendInfo with getNetworkType2(). Keeping loginName and request here would leave this dialog tied to names the rest of the code no longer uses, and it probably would not compile once they go.

I only switch the field to userName and the call to sendInfo. The hand-built JSON, the null/"Timeout" check and the Looper toast path all stay as they are. Quoting of the interval or name is a separate issue. A test should check that the payload carries userProfile.userName in both keys. It should also check that a null or "Timeout" return still reaches the failure branch.